The tick procedure for the beamlight entity builds custom death messages in six places, and in each one the local variable that holds the attacker's display name is called `deathMessage`. The name is misleading: it never holds a message, only one argument that goes into the translated message. That makes the already repetitive damage-source code harder to read and easy to misuse when someone edits it. The variable should be named for what it actually holds. The death messages players see, and their arguments, must stay exactly the same.

Each beam hit builds an anonymous `DamageSource` whose `m_6157_` override produces the death message. It reads the victim's display name into `entityName` and takes the causing entity from `m_7639_()`. If that entity exists, it stores the entity's display name in a local called `deathMessage`. If the attacker is a `LivingEntity`, it looks at the main-hand stack and, under a condition on that stack, takes its hover name as `itemName`. With both an attacker and an item name, it returns `death.attack.mob.item` with victim, attacker and item. With only an attacker, it returns `death.attack.mob` with victim and attacker. Otherwise it returns `death.attack.mob` with just the victim.

The problem is the name `deathMessage`. It suggests the variable holds the finished text. In fact it holds the attacker's name, which becomes the second format argument. Someone reading the return statements could think a whole message is being nested inside another translation, or could "fix" it by returning the variable directly. It also sits beside `entityName` and `itemName`, which are named for what they hold, so it breaks the pattern it belongs to.

I'll rename it to `attackerName`. That matches its siblings and says which slot it fills in the translation key. The override appears six times: in three places, once in the `_dsc` instance and once more in the near-identical instance passed to `m_6469_` inside the `if (_dsc != null)` check. Every copy has to change the same way: the declaration, the assignment from `attackingEntity.m_5446_()`, and its use in both return calls. If I miss one copy, the blocks drift apart and the next reader wonders whether the difference means something.

The code itself invites a bigger cleanup. These blocks could share one helper that builds the death message, or one damage-source subclass. I'm not doing that here. Pulling the copies together changes how the damage sources are built and where the message logic lives, and that deserves its own review. A pure rename can be checked by eye and cannot change what happens at runtime. The first copy also has a comment explaining that the final return is reached only when there is no attacker. That comment still holds after the rename, so it stays as it is.

There are no edge cases in behaviour, because only a local identifier changes. The null start value, the null check before assignment, the `instanceof LivingEntity` pattern binding to `livingEntity2`, and the order of arguments to `Component.m_237110_` all stay the same. The new name doesn't clash with any other local in these method bodies: `entityName`, `itemName`, `attackingEntity` and `handItem` are separate, and each override is its own scope. Nothing outside these anonymous classes refers to the variable, so no other file needs to change.

A test should confirm the messages are the same as before. With an attacker holding an item that meets the stack condition, the message should use `death.attack.mob.item` with the victim's name, the attacker's name and the item name, in that order. With an attacker but no qualifying item, it should use `death.attack.mob` with the victim's and attacker's names. Compiling cleanly, plus one in-game kill by the beam in each of the three code paths, would give reasonable confidence that every copy was renamed consistently.